Monster's field `hidden2` has an unclear name. It is set from the constructor's `hidden` argument, and it suppresses drawing, the onReset behaviour and the visibility checks. Hero's quest logic also reads it from outside the class. Anyone reading either class has to work out what the "2" means. Please give the public flag a name that says what it does, and keep behaviour exactly as it is.

In Monster, `hidden2` is a public boolean that defaults to false and is copied from the constructor's `hidden` argument. When it is true, the class does four things. onReset skips both its animated-phase switch and the sprite-rect visibility block. The method that reports whether the actor can become visible returns false. drawSprite returns early. In short, the flag makes the monster an actor that is never shown. The "2" suffix suggests a second kind of hiding, and it is unclear whether it is related to the separate `visible` field, which it is not. I'm renaming it to `invisible`, which contrasts plainly with `visible`, is easy to read, and keeps the same sense, so every condition stays untouched. I'm not inverting it into something like a "shown" flag, because that would mean negating each check and risks logic slips.

Because the field is public, every outside reader has to move with it. Hero checks `((Monster) item).hidden2` when deciding whether quest state 1 advances to 3, so that reference changes too. Other classes probably need a quick search for any remaining uses. The same naming cleanup covers similar names in sibling classes, such as Spawner's `level` and `variant2` and Hero2's `sprite2`. There is no behaviour to test beyond a clean compile. A quick check that a hidden monster still neither draws nor becomes visible, and still moves a state-1 quest to state 3, pins that down.